The push registration code and several tests pass raw magic numbers to Android framework calls: a bare 0 for the shared-preferences mode, and -1, -3 and similar for dialog button identifiers. These should use the named framework constants instead, so intent is obvious and readers don't have to know Android's numeric values.

In PushRegistrar, both getRegistrationId and the background registration call context.getSharedPreferences(PREFS, 0). The 0 means private mode, but only someone who knows the constant's value can tell. Context.MODE_PRIVATE has that same value, so the stored registrationId and appVersion keep their meaning and behaviour does not change. I am not adding a shared helper for opening the preferences. Two call sites don't justify one, and a plain constant swap keeps the edit easy to review.

The tests repeat the same pattern. PushTest and PageCommandsTest open the "Push" and "App" preferences with 0, so they need an import of android.content.Context and the constant. The Start driver indexes dialog buttons with -1 minus an offset and loops from -1 down to -3. Those map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which should keep the same traversal order as long as the constants hold those values. The existing tests, registrationIdBelongsToTheAppVersion among them, should pass unchanged. That is the check that nothing moved.